Two display bugs in the assessment report list (JianCeReportListActivity). First, if the screen opens with no reports, the empty view replaces the list. A later pull-to-refresh that brings reports back does not show the list again, so the user still sees "no reports". Second, a row holder that once showed a report can be reused for a service record. When that happens the service row keeps the report's layout instead of its own. Both bugs make the list show the wrong thing, and both need regression tests.

When the report list loads, JianCeReportListActivity checks whether Temp_list is empty. If it is, li_ceshi_null becomes visible and rlistJc is set to GONE. There is no opposite branch, so a refresh that later fills Temp_list only calls notifyDataSetChanged, and the list stays hidden behind the empty view. The adapter's bind has a similar one-sided branch. The report branch turns the report layout (li_jc) on and sets things like the gender image, but nothing puts the view back when the row is a service record. A recycled holder therefore keeps li_jc visible, and the service label tv_service_pg is never shown. In both places the fix is to set visibility explicitly in the else branch as well, the same way the existing comment says the type bar is reset on every bind. I prefer this to rebuilding views or clearing the adapter, because it is local and it matches that pattern.

For tests, the pull-to-refresh helper lives privately in AssessmentListTest. I move it into BackendTestCase as pullDown, so the report list, the services tab on MainActivity and the assessment list can all use it. I also add a shared helper, emptyLoadThenRefreshShowsTheList. It empties a table, opens the screen, asserts the empty view is showing, puts the rows back, pulls down, and asserts the list is visible and the empty view is gone.

The recycling test opens the list with the service record first and report 901 second, then checks that row 1 shows li_jc. It then adds a newer copy of report 901 with assessId 903 and refreshes. The service record moves to row 1, into a holder that previously held a report. The test checks that tv_servicelist_pg is visible there and li_jc is gone.